Timers that are allowed to go negative show the wrong values. Once a countdown passes zero, or starts below zero, the negative sign is lost or the amount jumps. Timers whose tick interval is not one second also show the wrong first value instead of the starting time. Negative timers should count their magnitude upward past zero with a correct sign, and every timer should first show its starting value.

Right now `calculateRemaining` treats `negative` as "the magnitude is counting upward" and adds the interval when it is set. It then ignores that flag and returns `TimeMillsInfo(currTimeMills, currTimeMills < 0)`. A timer that is already negative has a positive magnitude, so it comes back as not negative and the next tick counts down again. A timer that crosses zero comes back as a raw negative number rather than a magnitude with the flag set. I want one convention: a non-negative magnitude plus a sign flag. When negatives are not allowed, the clamp to zero also has to clear the flag. When the subtraction goes below zero, I flip the value to its absolute value and set the flag. For example, 500 minus a 1000 interval should give 500 with negative set.

`timerTextState` pre-adds a hard-coded 1000L so that the first tick shows the start value. That only works when the interval is one second, and it works in the wrong direction for negative starts, where a tick adds the interval. So I offset by `intervalDelay`, and subtract it when `startingTimeInMills < 0`. Tests should cover the first value for a non-second interval, crossing zero with negatives allowed, counting upward while negative, and clamping to zero with the flag false.